The player class exposes its playback position through a method named `getCurrentPosition3`, and that odd name makes the class harder to use. Callers expect the conventional position accessor name that other media players use, and the stray numeric suffix reads like a leftover that nobody can explain. Rename the public accessor to `getCurrentPosition` so that this class reads and behaves like a normal media player API. Seeking, seek-completion handling, progress polling and time-editor updates must keep reporting positions exactly as they do today.

Right now `DefaultMediaPlayer` has a public `getCurrentPosition3()` that returns 0 once the player is released and otherwise returns the current position. Inside the class it is called from several places. The seek path compares the clamped `seekTarget` against it to decide whether to call `seekMediaPlayer` or take the other branch. `onSeekComplete` logs it. The fake seek completion path checks it against `seekTarget` before calling `notifyProgress`. The 1000/60 ms position poll compares it with `lastPosition`. The time-editor update converts it to microseconds for `timeEditor.accumulate`. The behaviour is fine. Only the name is the problem: the suffix is unclear and doesn't match the standard `getCurrentPosition` name.

I'm going with a plain rename of the method and every internal call site, with no change to the body. I'm not adding a second method that delegates to the old one, because that would keep the confusing name around and split callers between two entry points. The internal uses are all in this file, so updating them together keeps the compile consistent. The method is public, though, so other classes probably call `getCurrentPosition3` as well. I still need to search the project for them and any interface or wrapper that declares it, and update those too. If an interface or superclass already declares `getCurrentPosition`, this method may now implement or override it, and that deserves a quick check.

Since the logic is unchanged, a test only needs to pin the contract down under the new name. It should return 0 after release. A seek to a clamped target equal to the current position should still go down the non-seek branch. Seek completion should still notify progress when the position matches the target.